The OTP response handler has fallen out of step with the verify-OTP screen and its view model. Those were reorganised: the countdown timer moved to a shared timer class, and the activity and view model now expose their members differently. The handler still uses the old timer import and the old member names, so it no longer lines up with the code around it. It needs to work against the current activity and view model without changing what users see. A successful resend restarts a single countdown. A successful verify locks the screen. A failed verify clears the code.

The handler switches on the result index. On a successful resend it clears `otpView`, cancels any running timer and starts a fresh one with `OtpCountDownTimer(viewModel, 1).start()`, storing it back on the view model. For index 4 it stops the verify button's progress. On success it then cancels the timer, blanks the timer text, disables resend and greys out and disables `btnOtpVerify` before going on with `loginData` and `remainingAttempts`. On failure it clears the code and shows a dialog only when `inputData?.message` is non-null. The fallback branch stops progress and reports the throwable.

All of this still reaches into the activity through `binding` and `viewModel` properties, and into the view model through `countDownTimer`, `timerText` and `resendEnabled`. The surrounding code has been reorganised. Other callers now use `RequestWrapper` from `app.camera5`, `FunctionConsumer` and a plain `Observable.create`, and the timer now lives in `app.timer`. I plan to point the handler at `getBinding()`, `getViewModel()`, the view model's `timer`, `messageLiveData` and `loadingLiveData`, and build the countdown with `CountdownTickTimer(viewModel, 1)`. I could add compatibility aliases on the activity and view model instead. I'd rather not, because that keeps two names for one thing, and the rest of this refactor is removing such duplicates.

The risky part is the view model mapping. The names `messageLiveData` and `loadingLiveData` are less clear than `timerText` and `resendEnabled`. I still need to confirm that `messageLiveData` is what the countdown label observes and that `loadingLiveData` drives the resend button's enabled state. If they don't, a verified user could still tap resend. I also need to check that `CountdownTickTimer.start()` returns the timer so the assignment keeps a handle for later cancellation. The null check before `cancel()` on resend and the safe call on verify success both still apply to the new `timer` field.

A test should pin down four things. A successful resend clears the code, cancels the previous timer, and leaves exactly one timer stored on the view model. A successful verify cancels the timer, empties the countdown text, disables resend, and sets the verify button to alpha 0.6 and disabled. A failed verify clears the code and shows a dialog only when a message is present. The error branch always stops the button progress.